Ride screens request value state mappers by passing bare numbers such as 1, 2 and 8 for the view mode. A reader cannot tell which number means power, watts per kg, heart rate, A3 standard or Fire Fit points. The aim is for every call site and generator to name the view mode it means, with no change in how values are coloured.

Right now `RideActivity` calls `ride.getValueStateMapper(1)` for power, `getValueStateMapper(8)` for heart rate, and `getValueStateMapper(2)` with its result thrown away. The same literals are spread across the dial fragments and the A3 and Fire Fit test fragments. The generators then decode them: the AAT generator uses bit tests such as `(viewMode & 8) == 8`, and the A3 generator switches on 1, 2 and 4. The values behave as bit flags, and the meaning of each one only shows up in comments. I'll declare named constants on the `TrainingDynamicTestGenerator` interface and use them at both ends. I'm putting them on the interface and not on `Ride` because the implementations already inherit from it, so they can use the bare names in `case` labels and bit masks.

The constants must keep the exact values 1, 2, 4, 8 and 16. If any value moved, the switch cases and the masks would silently map to the wrong mapper. A test should check these values and that each mode still returns the same mapper type. I'm keeping behaviour identical, so the discarded mode-2 call in this file stays. It still needs a look later, as does the mode-2 mapper that the other `RideActivity` stores in a variable named for cadence.